The deep-link handler no longer builds against the project's current shared APIs. Toast and UI-thread helpers, configuration access, the navigation type the screens use, the screen factory and the request sink have all been reorganised, and the activity and fragment code already uses the new forms. Bring this handler in line so the app compiles again. Every inter-app link (map, station table, tickets, trip search with via points, connection loading) must behave as before. Java callers should also be able to call the factory method that picks a handler for a URI as a plain static method.

The handler still uses the old helper objects. It shows toasts through UiUtils.showToast and posts work with AppUtils.runOnUiThread and runOnUiThreadAndWait. It reads configuration through AppConfig.instance and stores the navigation it receives as a MainNavigator. The surrounding code has moved on. TalnolorBaseActivity now holds a ScreenNavigator2, and TripRequestFragment and PushAboDetailsController already use extension helpers such as showToast and AppConfig.getInstance3(). So this file is probably one of the remaining places that fails to compile after that reorganisation.

Most of the fix is mechanical. Toasts become context.showToast with the same resource or message and the same length. UI-thread work goes through the top-level runOnUiThread and runOnUiThreadAndWait in de.talnolor.utils, fully qualified so the call is clear. Every AppConfig.instance becomes AppConfig.getInstance3(), with the same keys and defaults: MAP_PLANNER, DB_MT_FEATURED, TICKETS_SHOW_SCREEN and the cluster settings. The via limit accessor is now getMaxVias(). I use it in all three places: sizing the via array, bounding the numbered V1, V2… loop, and clearing request slots. The comments about filling slots up to the limit stay true only if all three read the same value.

For navigation, the constructor parameter and the stored property become NavigationTarget. That replaces MainNavigator, which I drop instead of keeping a wrapper. The handler only needs navigateTo, setCurrentRoute, getTopRoute and getTalnolorView, so the narrower type is enough. Since the property is no longer a Kotlin property with a currentRoute setter, openMap calls setCurrentRoute(MobilityMap) explicitly. getTopRoute() now returns a nullable value, so onConnectionLoadFailed restores the route only when one exists and still shows the failure toast either way. createForUri still takes a ScreenNavigator2 and passes it into handlers expecting NavigationTarget. I need to confirm that ScreenNavigator2 is a NavigationTarget; it probably is. I also mark createForUri @JvmStatic so Java code can call it without going through Companion.

A few call sites change shape. MapViewModel.forBundle now takes one FragmentActivity instead of the activity twice. The handler only holds a ComponentActivity, so I cast. That throws if a caller ever passes a plain ComponentActivity, which is worth checking since TalnolorBaseActivity extends AppCompatActivity and so qualifies. The station-table path now calls RequestSink.RequestSinkDefaults.requestWithDefaults, gets the factory from InstanceProvider.getInstance(), and calls createConnectionShower where createStationTableScreen used to be. I should verify this produces the same station-table screen, because a wrong factory method would compile but open the wrong screen.

Some existing behaviour stays as it is, because this is a port and not a behaviour change. loadingDialog is still dereferenced with !! and relies on showLoadingDialog having run first through runOnUiThreadAndWait. Coordinate parsing still does not catch NumberFormatException. The progress dialog is dismissed after success and after the two handled exceptions, but not after other exceptions.

Tests should pin the visible behaviour:
- A map link opens the mobility map and sets it as the current route.
- A map link shows the "no map" toast when no mobilitymap action exists.
- With a via limit of 2 and V1 to V3 given, only two slots are filled and the rest are cleared.
- A failed connection load shows the failure toast even when getTopRoute() returns null.
- createForUri can be called statically from Java.